Key releases do not reach the input handler. The view calls it for key presses, but a key-up has nowhere to go, so released keys are never reported. Releases should be handled through the same path the view already relies on. The pointer table should also be sized from the shared configuration object.

Today InputHandler handles key presses through onKeyDown, which GlRenderView calls, but it has no onKeyUp, so a release is never handled here. In the existing handling, onKeyDown is the routine that emits the release event (type 2), so the simplest correct fix is an onKeyUp that forwards keyCode and event to onKeyDown and returns its result. Copying that logic into a second handler would let the two drift apart. One thing needs a look: if onKeyDown also fires on presses, this delegation treats both directions the same. I will check what GlRenderView passes in before relying on it.

Separately, the constructor reads NUM_POINTERS_MAX through properties. It should read it through config, probably the name the base InputManager now uses, as the audio code already does with getInt. The sizing rule stays the same: 12 tracks ids 0 to 11, and higher ids are ignored. A test should check that onKeyUp returns the same value as onKeyDown for the same event, and that pointerDownTimes has length NUM_POINTERS_MAX.